The settings accessors are named after things they do not hold, and the options form is hard to read because of it. The editor choice is read through a "last sequence" accessor, the initial status through "text encoding", the message style through "status mode", the drawing correction through "flags", the server lookup URL through "register URL", and the host field through "login". Anyone changing the options screen or the login flow has to reverse-map every call. I want the accessors named for what they actually store, with no change to behaviour, defaults or the saved settings format.

The options form reads each field through a Settings accessor and writes it back the same way, but almost none of the names fit. The editor ChoiceGroup is driven by getLastSeq and setLastSeq. The initial-status choice, which maps codes 2, 3 and 20 to indices 0, 1 and 2, goes through getTextEncoding. The new-message style uses getStatusMode, the drawing correction digit uses getFlags, the server URL field uses getRegisterUrl, and the host field uses getLogin. That last one works only because it returns serverAddress, and a comment in Settings has to explain that login and server address share one field. The code is correct, but every reader has to translate the names in their head.

The cause is only naming. The static fields in Settings carry the same wrong names: textEncoding, lastSeq, registerUrl, statusMode, flags. So I am renaming the fields together with their getters and setters: initialStatus, editorMode, serverLookupUrl, messageStyle and drawCorrection. getLogin becomes getServerAddress to match the field it already returns, and setLogin becomes setServerAddress. After that the "shared field" comment no longer explains anything, so I am dropping it. The form's comment about saving an empty host will say it clears the stored address, not the login.

I could add more comments next to each call, since the form already leans on comments for its index ranges and status mapping. I could also keep the old accessors as aliases. Neither fixes the confusion at its source, and aliases leave two names for the same value. Everything that uses these accessors belongs to this project, so a straight rename with all callers updated is cleaner.

The risky part is persistence. The save and load routines in Settings write editorMode as an int, then logLevel, initialStatus, fontSize, wrapMode, messageStyle and drawCorrection as single bytes, then maxHistory and clockOffset, followed by the zero-terminated strings. The size calculation counts serverLookupUrl's byte length plus one. The rename must keep the order, widths and defaults exactly as they are, so records already saved on a phone still load into the right fields. I am touching only identifiers in those routines. The defaults keep their values: initialStatus 2, editorMode 0, drawCorrection 1 and messageStyle 0, and the lookup URL string stays untouched.

Other callers have to move too. GaduController sets MenuItem.textY from the drawing correction minus one. It passes the initial status to sendLogin in two places and to start2's state. It checks whether the server address is null or empty before resolving one, and otherwise logs the address and hands it to the session. All of these need the new accessor names. The MainMenuTest assertions that use getLogin, getTextEncoding and getLastSeq need updating as well. Any remaining references elsewhere in the project still need a search, because a missed one simply won't compile.

The tests should pin down that nothing moved. Stored options should load back with the same values: user number 1234, password "tajne", a server address, initial status 3 and max history 30. Going through the options form should then store and reflect the expected editor mode and status. Pressing cancel should restore the host field to the stored address and leave Settings unchanged. Tests like these would catch a field accidentally swapped during the rename.